The sign-out and photo-sign flows in AttendSignController create anonymous LoadingHelper.LoadingCancelCallback objects whose override is named onCancel2, which does not fit the callback's contract. This breaks the build or the cancel behaviour. Both loading dialogs should implement the callback correctly.

In the sign-out path and the photo-sign path, the controller calls LoadingHelper.showLoading with an anonymous LoadingHelper.LoadingCancelCallback. Each one overrides a method called onCancel2. The name is unclear. If the interface declares onCancel, then these anonymous classes either fail to compile under @Override or never get the cancel event. Both bodies are empty, so renaming the method to onCancel changes nothing at runtime beyond matching the contract. I'll keep the empty bodies because the dialogs pass false and are probably not cancelable anyway.

Because only this file changes, I still need to check that LoadingCancelCallback really declares onCancel. I also need to confirm that no other caller or implementer in the project still uses onCancel2. A build that compiles with @Override intact is the main check. A test could then confirm that cancelling a loading dialog invokes onCancel on the supplied callback.